The permission and install-source hooks in PermissionUtils and PermissionHelper never go away after they answer. The runtime-permission hook reacts to any request code, so a result for some other request reaches our callback. The unknown-sources hook stays registered under its timestamped name and fires again on every later 2022 result. This causes duplicate or stray callbacks. Each request should report exactly once, to its own caller, and leave nothing registered behind.

Today the "AMixRequestPermission" hook in PermissionUtils forwards to super and then builds granted and denied lists from whatever result arrives. It never looks at requestCode, even though the request goes out with code 0. It also never unregisters, so a second result with code 0 runs the old callback again. The install path has the same problem. It registers under "requestUnknownSourceApp" plus the current time, checks for 2022, and queries canRequestPackageInstalls, but it discards the key. That registration then lives as long as the window, so every later 2022 result calls every earlier callback too.

The fix is to make both hooks one-shot. In the permission hook I return early unless requestCode is 0, and on a match I unregister "AMixRequestPermission" before doing the work. For the install hook I keep the generated name in a final callbackKey so the anonymous class can unregister itself. I do this on 2022 whether or not callback is null, so a null callback still leaves nothing registered. Unregistering first means a re-entrant result can't run the hook twice. The unique timestamp key still matters, because unregistering by a shared name could remove another call's hook. PermissionHelper has the same two hooks and needs the same treatment, including renaming its misleading local requestCode.

Tests should cover several cases. A code-1 result must produce nothing, and a second code-0 result after the first must not add entries. A repeated 2022 result after the settings return must leave the result count unchanged. A fresh install request must report only its own answer once.